When a folder of tables is processed in one run, each table should be solved as if it were run by itself. In particular, the second and later tables must get their own heuristic starting solution rather than reuse state from an earlier table. The four-dimensional test with unequal sizes covers only a single file, so this is not checked. It should also cover folder input, for every method.

The test fourDimensionalTableWithUnequalSizes writes one table t.csp. Its values come from new Random(2) and it has two protected cells. It runs each of bc, cb and heur with -f and checks that t.sol protects the table. That never runs more than one table in the same process. So any state carried from one table to the next, such as a heuristic start computed for the first table, goes unnoticed. I want the test to build a folder "in" holding t.csp and an identical copy u.csp, then run with -i in. It should assert that both solutions are protected and that weight of t.sol equals weight of u.sol for each method. Equal weights on identical inputs are a direct sign that the second table got a fresh start rather than a stale one.

I am also writing the 48 cell values out explicitly instead of drawing them from Random, and choosing different protected cells. That keeps the instance fixed and readable in the test and not tied to the generator. I have to make sure the new cell coordinates fall within the {3, 4, 5, 3} totals shape that cell uses. The folder needs to exist before table writes into it, and Files.copy gives a byte-identical second input. The method name passed to assertEquals tells me which method breaks if the weights differ.